When a shop owner edits a product and picks a category that has only two levels, the edit request carries an empty third-level class id and name. The save should still work, with the missing third level sent as "0" and an empty name.

In the category-selection result handler, I copy the first, second and third class ids and names from the returned DdmSelfHelpPublishReq straight into editReq. If the chosen category has no third level, getThird_class_id() and getThird_class_name() probably return null. The null then goes into the edit request and, probably, into the request parameters and any label built from the name. The first and second levels always exist, so only the third level needs a default.

I plan to default at the point of assignment. The id becomes "0", which I take to be how the backend marks "no class". The name becomes an empty string. I prefer this to guarding every later read of editReq, since this handler is the single place the value enters the request. I still need to check that other paths that fill the third class fields (for example loading existing goods data) don't also pass null. A test should pick a two-level category and assert that the third class id is "0" and the name is "". It should also assert that a three-level category keeps its values.